The composable lambdas call the composer through single-letter methods (E, N, F, y), so the control flow is unreadable and does not match the real Compose runtime API. These calls should use the standard Compose runtime method names, applied consistently across the affected files.

In this lambda the composer is asked, through E, whether the body should run. It is passed bit 0 of the changed flags and a boolean that is false only when the low two bits equal 2. If E says yes, the code reads the store slug from SearchStore or SearchStoreCategory, or uses an empty string. It calls getClass() on it as a null check, then opens a group with N(-887922453) and closes it with F(). If E says no, it calls y(). These roles map onto shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Renaming them makes the group pairing and the skip path clear.

shouldExecute takes the boolean first and the flag bit second. E took them the other way round, so the arguments must be swapped and not just renamed. Getting this order wrong would not compile, since Java does not convert between int and boolean. The group key -887922453 and the slug null check stay exactly as they are. The same renaming has to happen in the sibling lambdas too, for example SearchScreenContent, CategoryItemsComposable, FreeShippingLabel and DefaultErrorContent. A test should confirm that flags of 6 skip the body, while flags of 1 run it and leave the groups balanced.